The activation code field only checks the character at the end of the text. If someone pastes a code, or types or inserts a character in the middle, a wrong character such as a letter stays in the field unnoticed. Every character should be checked against the format for its position, wherever it was entered. Any invalid one should be removed and named in the warning toast, so a pasted "1x23-456-7" becomes "123-456-7".

Right now, when the text is non-empty, the watcher takes only the last character of `editText` and treats `length` as its position when deciding whether a digit or dash belongs there. That is correct only when text is typed one character at a time at the end. A paste or a mid-string edit can bring in characters that are never checked. When the last character is wrong, the code chops off the tail with `subSequence` and resets the text. The toast also reads that tail character.

I'll keep the existing position rules and run them in a loop. I reuse `length` as the 1-based position from 1 to `editText.length()`, so each character is checked as if it had just been typed. At the first failure I show a toast naming that character `c` and rebuild the text without it using `deleteCharAt(length-1)`. Then I reset it with `setText("")` and `append`, and break out of the loop, because the text has changed under it. The reset comes back into the watcher, which then checks the shortened text. So a second or third bad character gets removed on the next pass rather than in one sweep, with one toast each. Nothing uses `length` after the loop, so overwriting it is harmless. The test should paste "1x23-456-7" straight into the dialog's `etCode` and expect "123-456-7". The existing wrong-format cases should keep passing.